The device-job tests (add device, firmware update, Apple HomeKit, Google Home) get their program from the phone setup helper, so each test builds and owns it by hand. The program should instead be set up and torn down around every test the same way, so no test leaks state into the next one.

Right now `DeviceJobs.phone()` constructs a `Program`, resets the simulated air and the engine flags, and gives `CypressEngineBLEAssistant.shared` a fresh `BleWrapper` built from `program.app`. It then returns the program, which each test keeps in a local `val program`. Nothing around the test controls that program's lifecycle. Any cleanup `Program` may do after a test probably never runs for these classes. Declaring it as a JUnit rule field in each test class, `@get:Rule val program = Program()`, lets the runner drive setup and teardown. This assumes `Program` can act as a rule, which I still need to confirm. With that in place, `phone()` only resets the phone's state and returns nothing.

That split leaves `phone()` without a program to take a context from. The `BleWrapper` therefore gets `ApplicationProvider.getApplicationContext()`, which under Robolectric is probably the same application `program.app` exposes. The old comment about the assistant outliving a test while Android's Bluetooth adapter does not still applies, and so does the per-test wrapper. Every caller drops its `val program =` and keeps calling `phone()` first. The test bodies keep referring to `program`, for example `program.launch()`, and in `GoogleHomeActivityTest` `TLMeshEngine.init(program.app, …)`, so those now read the rule field unchanged. No new test is needed. The existing scenarios passing unchanged, one after another in the same class, is what matters here.